Tapping "set to top" on the publish-finish screen checks the task's unit price against the global config threshold. It ignores the threshold this screen loads for itself, so a price can be refused or let through wrongly, and the warning quotes the wrong figure. The check and its message should use the screen's loaded threshold, falling back to the config value until that loads.

Right now the field `zhiding_price` starts at a hard-coded 3000. According to the class comment, such defaults stay in use until `get_Data` succeeds, which suggests the screen loads its own value. But `onSetHot` compares `Float.parseFloat(price)` against `MainApplication.getConfigParse().zhiding_price` and puts that same value in the Toast. So whatever the screen loads is never consulted, and the 3000 default is also out of step with the config.

My plan is to make the field the single source. I initialise it from the config, so it is a sensible fallback before loading, and have `onSetHot` use the field for both the comparison and the message. I keep the field rather than reading the config at click time, because the screen-level value is what should win once it is loaded.

Two things still need checking. Reading `getConfigParse()` at field initialisation assumes the config exists when the activity is constructed, not only on click. I also need to see whether `onSaveInstanceState` keeps `zhiding_price`.

A test should pin down a price that falls between the config threshold and a different loaded threshold, and check that the message shows the loaded value.